Reading a package fragment from a metadata stream should work again. The reader relies on an extension-registry helper and a fragment factory from another package, so it probably fails to build. It should register the standard built-ins protobuf extensions and still return the parsed fragment paired with its version.

Today `readPackageFragment` reads the `MetadataVersion` header. When that version is compatible, it parses a `ProtoBuf.PackageFragment` using an `ExtensionRegistryLite` filled by `ExtensionRegistryInit.registerAllExtensions`. It then hands the result to `PackageFragmentFactory` imported from a `fragment` package. Neither dependency looks like something this module should lean on, and probably neither resolves. The kotlin-reflect internals this file already imports provide `BuiltInsProtoBuf.registerAllExtensions`, which registers the built-ins extensions the proto needs. Calling it directly is simpler than writing a local wrapper around registration.

I give the factory a home in `app.metadata.read` as a small object that just pairs the proto with its version. The import then goes away and the call site stays unchanged. An incompatible version still skips parsing, so the result is a null proto with the version. I still need to look for other users of the old `fragment` factory or `ExtensionRegistryInit`. A test should check two things. A compatible header must yield a parsed fragment whose extension fields are readable. An incompatible header must yield null together with the version that was read.